The add-to-label picker, opened from a label's items screen with a selection already active, has only one test: that Done saves the chosen items into the label. Nothing checks the other way out of that selection, the "clear selection" action in the action bar. A user who clears there expects the chosen items to be dropped and the picker to close without saving. If either part regresses, the user is left on a screen with nothing selected or with items still held. That exit needs a test alongside the Done one.

Today the only test in GetContentTest builds the GetContentActivity inline. It grants storage, then passes the label, "labelName", "labelId" and "json" extras the items screen sends. It waits for the work to settle and digs the GetContentFragment out by R.id.get_content_fragment. Then it sets the selection state, fills the items and presses Done. A second test needs exactly the same setup. So I'll pull that sequence into a private start(trip: Label) helper that returns the fragment, and have the existing test call it. That needs the Label import, and assertTrue for the new checks.

The new test seeds a label with no items, since nothing is saved on this path. It opens the screen through the helper and puts the model into SelectionState.SELECTED with a single image in items. Then it calls startActionMode so the action bar exists. I drive the clear through fragment.actionMode's menu with performIdentifierAction on R.id.clearSelectionAction. That goes through the same menu dispatch the user triggers, rather than calling a handler method directly. This keeps the test honest if the handler is later renamed or moved. I still need to confirm that actionMode is reachable from the test and that the clear handler in GetContentFragment both empties itemStateModel.items and finishes the activity. If it only does one of those, the handler needs fixing too.

The test should pin two outcomes. The items list is empty afterwards, and requireActivity().isFinishing is true. It doesn't need to check the database, because no label items were seeded and the point is that clearing leaves without saving. Alongside this, the items screen and the Labels tab are gaining their own selection tests. ItemsFragment now records the open label in selectedLabels for the remove action. The home label sheet preselects the existing labels when it is editable. This test only covers the picker side.